The ruined-civilization house generator is hard to read and maintain. Its local variables have meaningless names (kk, ki, lad, ladd, te, te2, uiop, nill, pok, block1, block2), there is an unused local, and the bed block goes through a needless cast. Anyone trying to tweak wall or floor materials, ladder placement, chest placement or the fenced garden has to decode the logic first. Please clean up the naming so the code says what each value means. Generated structures must stay exactly the same, block for block, for a given seed.

Right now `a(World, Random, int, int, int)` builds a small ruin. It rolls a wall material into `block1` via `kk = random.nextInt(3)`, where 0 means cobblestone, 1 mossy cobblestone and 2 wood. It rolls a floor material into `block2` via `ki = random.nextInt(2)`. Then it lays a 49-step floor walk at level j and places a bed as two halves with data 0 and 8. Under the house it builds a basement with TNT, a ladder whose side comes from `lad` and whose position comes from `ladd`, and a chest whose offsets `te` and `te2` are derived from one `nextInt(25)` roll. Above ground it puts up walls with a random glass-or-wall choice at h == 1, and it may add a fenced garden driven by a counter named `uiop`. The code works, but the names carry no meaning. I have to reread the surrounding comments to know that `te` is the chest's x offset or that `uiop` selects which fence run is being placed.

The goal is purely about readability. I rename each local after its role: `wallBlock`/`wallRoll`, `floorBlock`/`floorRoll`, `ladderSide`/`ladderPos`, `chestDX`/`chestDZ` and `fenceRun`. The glass choice in each wall loop appears as `nill`, `nill1` and `pok`, while the last wall already uses `glass`. I rename all of them to `glass`, since each sits in its own block scope and the four loops then read the same. The `byte0 = 3` local is never used, so it goes. The `BlockBed block = (BlockBed) Block.BED` cast exists only to read `.id`, so I use `Block.BED.id` directly. The cast adds nothing, and if the field were ever a different subtype it would be a needless failure point.

I considered going further, for example folding the four near-identical ladder branches or the four wall loops into a helper, or collapsing the wall/floor material ladders into a lookup. I hold back. Any restructuring risks changing the order or number of `random` calls. That would change what gets generated for a given world seed, which the task explicitly forbids. A rename-only pass keeps every `nextInt` call in the same place and with the same bound.

The edge cases are the branches that can never fire. `wallRoll == 3` is unreachable with `nextInt(3)`, and `floorRoll == 2` and `floorRoll == 3` are unreachable with `nextInt(2)`. The existing comments already say so. Removing them would not change output, but it is a separate cleanup. I leave them untouched and only rename the variables inside them, so this pass stays purely mechanical. Comments that refer to the old names, such as the ladder comment mentioning `lad` and `ladd`, must be updated to the new names or they will mislead.

Beyond this method, dropping the cast may leave a `BlockBed` import unused. I need to check the imports. Sibling generators in the same package probably share the same naming habits and may be getting the same treatment. Those need a look, but nothing here depends on them. I also check that none of the new names collide with existing locals in the enclosing scopes, in particular `glass` against any outer variable, and `fenceRun` against `garden` and `step`.

A test should pin down behavioral identity. Run the generator with a fixed seed and fixed coordinates against a world stub or test world, before and after the rename. Then assert that the recorded sequence of block ids, data values and positions matches exactly, including the chest loot slot. Covering several seeds exercises each ladder side, both garden outcomes and all three wall materials. That makes it likely any accidental change to RNG call order would show up as a mismatch.